When shuffle is turned on, the list on the audio pages can stop matching what the audio service will actually play. Its order or its marked current track can be wrong. After shuffling, the rows should show the service's playlist in its order, with the playing track marked, so users see what comes next.

Right now `listShowsAndATapPlays` checks that the page's manager expanded the list to six rows with the expected first titles. It then taps the second row and checks that the service is Playing and that the row's title is the current item and the page title. Nothing exercises shuffle afterwards. So a page whose rows keep the old order, or keep highlighting the wrong row once the service reorders its playlist, passes. The probable cause is that the list is not refreshed from the service when the shuffle indicator is clicked. That fix needs a look on the page side, since this file only drives it.

I want one shared check in `PageHarness` rather than per-test title lists, because several audio tests need it and a shuffled order isn't predictable. The check compares the item count with `playlist.size()`. For each position it compares the row title with the service's item, and compares `isActivated()` with `isSameTrack` against the current item. Here the tap has already made a track current. The other tests tap row 1 first for the same reason. `findViewHolderForAdapterPosition` relies on the harness's laid-out list holding every row.